The registration flow has three problems. Every registration stage constant shares the same value, so the stages cannot be told apart. Valid email addresses with top-level domains longer than four letters are rejected as invalid. After a wrong activation code (errors 15002/15003), the activation expiry countdown stops even though the code keeps expiring. All three should behave correctly.

Today RegistrationStagePushNotificationWaiting, RegistrationStageEnrollment, RegistrationStageActivation and RegistrationStageRegistered are all 0. Any comparison or switch on the stage treats them as one stage, so the UI probably cannot move between waiting, enrollment, activation and registered. I'm giving them 0 through 3 in flow order. Their callers and any persisted stage value still need a look, because a stored 0 now means only the push-waiting stage. In isValidEmail the TLD part is limited to {2,4}, which rejects addresses like .museum or .company. I'm changing it to {2,} so only the two-letter minimum remains.

In the activation error handling, activate() stops the expiry timer. Cases 15002 and 15003 then set failure and call refresh() without restarting it, so the countdown freezes even though the code still expires. I'm calling startActivationTimer() there before refresh(). Tests should check that the stage constants are distinct, that a long TLD passes while a one-letter TLD fails, and that the timer runs again after a 15002 or 15003 response.